When a camera's stream settings are saved from the camera list, the request is built from every stream's encode-type and resolution spinner, including streams whose controls are hidden. For a hidden stream the spinner holds a meaningless default, so saving can overwrite that stream's real configuration on the camera. Saving should change only the streams the user can see and edit, and leave hidden streams as the camera reports them. Separately, after a delete or update, the device list refresh waits on the server from the UI thread. The screen can stall or stop responding while it waits, and that should not happen.

Right now the save handler builds StreamXML by calling getSelectedItem().toString() on all six spinners: spn_encode_R/D/L and spn_resolution_R/D/L. Each value is wrapped with make_tag_element and the whole thing is enclosed in a UniMSG element. A spinner that is GONE still returns some selection, probably its first entry, so a hidden stream gets whatever happens to be selected. The camera's current values are already held in detailInfo_temp (encodeType_R, Resolution_R and so on). The fix is to test each spinner's getVisibility() against View.GONE and, in that case, send the matching detailInfo_temp field instead. The R, D, L order and the tag names stay the same. I considered skipping hidden tags altogether, but I don't know how the device treats a missing element, so sending the existing values back is the conservative choice. I'm checking only GONE and not INVISIBLE, because GONE is what hiding a stream probably uses. That still needs a look where the visibility is set.

The ternary has to be written carefully. Java binds the `.toString()` only to the getSelectedItem() branch. The detailInfo_temp fields therefore need to already be Strings, which I should confirm. If one of them is null, make_tag_element would probably write "null", which is worth guarding against or at least checking.

In the result handler, a successful delete or update clears Common.m_pSDK.m_DeviceDetailArray and then calls LoadDeviceList() inline. That call waits on the server while on the UI thread. I'll move it into a plain background Thread. The array stays cleared synchronously, so for a moment the list is empty until the load finishes. Whatever refreshes the UI must not expect the data to be there right after this handler returns, and it needs checking how LoadDeviceList reports completion and whether m_DeviceDetailArray is touched from both threads. A test should confirm that hidden streams send back exactly the camera's stored values, visible streams send the selected values, and the handler returns without blocking.